The medication schedule view appears for the wrong habits. When the builder gets a standard habit, it produces a full schedule with status, recent records and correction history. When it gets an actual medication habit, it returns nothing. Users who track medications therefore never see their dose schedule, and ordinary habits show a medication view they should not have. The wanted behaviour is the reverse. Only habits of the medication type get a schedule, with the same lifecycle handling for pauses and archiving. Every other habit type gets no schedule at all.

The builder starts with a guard. It returns null when there is no habit, and it also returns null when the habit's type equals HabitType.MEDICATION. After that guard it loads the owner's schedule store, reads the doses and builds the schedule. The result is that every non-medication habit gets a schedule and medication habits are turned away. The intent is clearly the opposite: a medication schedule only makes sense for a medication. The comparison is simply inverted.

The fix is to make the guard reject habits whose type is anything other than MEDICATION, and keep the null check in front. I could list each excluded type instead, but a plain "not medication" check is shorter. It also stays correct if more habit types are added later, because any new type is excluded without further edits. Nothing after the guard depends on the type, so the lifecycle, pause and record logic stays exactly as it is.

The existing tests were written around the inverted behaviour. They build STANDARD habits and expect full schedules, and they expect null for a MEDICATION habit. They encode the bug, so they have to flip. The active-schedule test should use a MEDICATION habit and still check the ACTIVE status, the order of recent records, and the correction history. In that history a reversed completion drops out. The pause test should also use MEDICATION habits and pin down several cases. An open pause makes the status PAUSED and becomes activeEntry. The schedule history lists the open pause first and then the ended one. Recent records are empty while paused. An archived habit reports ARCHIVED even when a pause exists. A habit that is not active but has no rules still reports PAUSED.

The null case should then assert that a STANDARD habit gets no view. I will also rename that test so its name says a habit that is not a medication has no view, since the current name claims the opposite. The null-habit path still returns null, and it is worth keeping covered. I should also check whether any callers worked around the inverted result, for example by filtering out medication habits themselves. That probably needs a look.